Some tests need to tap a board cell without waiting for the move to settle, for example to catch an animation while it is running or to check the score right away when animation is off. Each one does its own cell-to-screen math from the game screen's board fields. That code is repeated and should be shared.

Today the helper tapCell in GameRunner reads boardX0, boardY0 and boardDist from the game screen, taps at x0 + x*d, y0 + y*d, and then calls idle(). The idle() call makes it no use for a test that must look at state in the middle of a move. So the GameScreen test works out the same coordinates inline to check animationRunning, and ScreensTest keeps its own private tapCellNow to check the score at once when animation is off. That is three copies of the same math.

I'll split tapCell into two parts. A new touchCell does only the tap, and tapCell becomes touchCell followed by idle(), so callers of tapCell keep the same behavior. Both tests then call touchCell(1, 0), and tapCellNow goes away. Adding a boolean "wait" flag to tapCell would also work, but two clearly named helpers read better at the call site. The tests should still show that the animation is running and rendering is continuous right after the touch, that rendering stops after idle, and that without animation the score is 9 at once.